The string helpers in StringUtils are hard to read because of misleading or meaningless names. The parameter of notEmpty and completeString is called lastSibling, which suggests a tree-walking context that has nothing to do with these general-purpose methods. Inside showLongMessage, the result list and the split words are called s and s2, so it takes effort to see which holds output rows and which holds input words. ellipsize reassigns its parameter before returning it for no reason. The code should be cleaned up to read clearly, with no change in behaviour for any caller.

Right now notEmpty checks lastSibling for null and emptiness, and completeString pads lastSibling with completionSybmol up to length. The pad goes on the front for ALIGNMENT_LEFT, and otherwise the value is inserted at position 0 so the padding trails. Neither method has anything to do with siblings. The name probably survived from a copy out of some other context, and for a reader it points the wrong way. I rename the parameter to value in both. The logic stays identical: the null guard, the completion count, and the append-or-insert branch.

In showLongMessage, s is the list of output rows and s2 is the message split on spaces. I rename them to rows and words so the loop reads as "for each word" and the overflow check reads as "if rows exceed maxRows". The control flow stays as it is. That covers word-wrapping against maxStringLenth, flushing the builder into a new row, the final flush when sb is non-empty, and truncating to maxRows with ellipsize applied to the trimmed last row. Messages no longer than maxStringLenth still come back as a single row. I considered a deeper restructuring of the wrapping loop, but this work is a readability pass only, so touching the algorithm would add risk without a stated need. I also leave the misspelled maxStringLenth and completionSybmol alone. Renaming them is harmless but widens the change, and I only want to fix names that actively mislead.

ellipsize assigns the ternary result back to part and then returns part. I return the expression directly, which gives exactly the same result. The edge cases stay as they are. A null message still fails in showLongMessage. If maxStringLenth is smaller than the ending length, substring still receives a negative bound. Neither of those is in scope here.

Parameter names are not part of Java call sites, so callers need no changes. The public constants and signatures stay the same apart from the parameter names. Tests should pin the existing behaviour so the rename can be checked as a no-op. For completeString, that means left and right padding, null input, and a value longer than length. For notEmpty, null, empty and non-empty strings. For showLongMessage, a short message, wrapping across rows, and truncation with "..." when rows exceed maxRows. For ellipsize, input at and beyond the limit.